The comments in PackPurchaseManager's purchase flow carry step numbers that no longer add up. The main flow is labeled Steps 1 through 4, and the tracking code later in the file is labeled Step 6 and Step 7, with no Step 5. That misleads anyone reading the flow. Each comment should describe what its section does without a fragile sequence number, so the comments stay accurate as the flow changes.

In the purchase method, each phase is introduced by a numbered comment: "Step 1 - Start Purchase Event" before the PurchaseStart analytics call, "Step 2 - Send Purchase Intent" before createPackPurchaseIntent, "Step 3 - Payment" before startPayment, and "Step 4 - Fulfillment" before the PaymentState.Success check. Further down, the KDoc of the performance-tracking function begins "Step 6 - Track performance state…", and inside it "Step 7 - Package Purchase Complete" sits before the PurchaseComplete event. I find no Step 5 in these labels. The numbering has probably drifted as steps were added or moved, and the tracking function may not even run in strict order after fulfillment.

I could renumber everything, but that only resets the same problem, because the next edit to the flow would throw it off again. I'll remove the "Step N - " prefix everywhere and keep the descriptive text, so each comment still names its phase. This is a comments-only change. Analytics calls, payment handling and fulfillment logic stay the same, and the KDoc @param lines are untouched, so there is no runtime behavior to test. I'll still grep the file for any other "Step" labels so none are left behind.